In ExceptionReportTask.run(), the JSON request body is held in a local variable called just `s`. It is built early and written to the connection much further down, in two separate places, so a reader can't tell what it holds. Give it a descriptive name, with no change in behaviour.

Right now run() builds the JSON with coverToJsonObject(url, captchaId, challenge).toString() and stores it in `s`. That happens before endTime is taken. Much later, two separate connection blocks write it with out.write(s.getBytes()). Between the declaration and those uses there are timing code, connection setup and other locals like jsonString. A one-letter name tells a reader nothing about what is being sent, and the comment above the first write has to explain it instead. I'll rename it to `payload`, which says that it is the request body.

This is a pure rename. The value, when it is built relative to System.nanoTime(), and the default-charset getBytes() call all stay the same. The charset issue is worth noting, but I'm leaving it out of this change. Both write sites need updating, and I'll check that nothing else in the method still refers to `s` and that `payload` doesn't shadow anything. A test only needs to confirm that the posted body bytes are identical to before.